The login URL is built wrong: the program version is not filled in where the URL template has its version placeholder, and instead the whole URL comes out garbled. Also, a yes/no setting read from the server's login response is not picked up correctly, so the related flag is often wrong. Both should behave as configured.

When LoginService builds rw_cmdline, it fills the template's placeholders in order: @client, @internalip, @customer, then the version, then @runningos. The version step calls replaceAll with an empty pattern. In Java an empty regex matches at every position, so the encoded version is inserted between every character of the URL and at both ends. That mangles the URL, including the not-yet-replaced @runningos, and the real version placeholder is never filled. The fix is to target "@ver". None of the other placeholder names start with "@ver", so replacing it here does not touch them. The URL-encoded version should not contain $ or backslashes, so it is safe to use as a replacement string.

The second problem is in the response handling. setFlagV2 is fed isMatchingLabel on the logKey property. That probably compares the value against a label instead of reading it as a boolean-like setting, which is what the property holds. Switching to isTruthy reads it as intended. I still need to check which spellings isTruthy accepts and how it treats a missing (null) property. A test should confirm two things. First, a template with @ver and @runningos comes out with exactly those two values in place and nothing else inserted. Second, the flag follows typical true and false values and absence.